CameraRadioView, the horizontal strip of aspect-ratio choices in the camera screen, does not build inside the flashlight app. It reaches its layout and view ids through resource holder classes from another package, and it sets the list orientation through a call that is not part of the RecyclerView API. The view needs to compile and work against this app's own resources so the camera ratio picker can ship.

Right now the constructor inflates view_camera_radio through facesticker.camera.res.LayoutRes and finds recycler_view through facesticker.camera.res.IdRes. Those holders belong to another package, so within this app the references don't resolve. This app's generated R class should provide both names, probably because the layouts came over with the rest of the camera code. That still needs checking in the project's layout and id resources. I'll import com.eltaria.flash.color.phone.callerscreen.flashlight.R and use R.layout.view_camera_radio and R.id.recycler_view. The neighbouring views are moving the same way: CameraToolsView, RadioAdapter and FilterListAdapter all drop their IdRes/LayoutRes/ColorRes holders for R. Keeping a separate holder class just for this view would leave it inconsistent with them and add nothing.

The second issue is linearLayoutManager.k(LinearLayoutManager.HORIZONTAL). It's unclear what k means, and it isn't a public LinearLayoutManager method. The intent is plainly a horizontal strip, so setOrientation is the correct call. RadioAdapter has the same kind of problem, with g() and c() becoming getAdapterPosition() and notifyItemChanged(). The inflate call still passes attachToRoot true, so findViewById can still reach the RecyclerView, and selection still starts at index 0. A test should inflate the view, check that recycler_view is found, confirm the layout manager's orientation is HORIZONTAL, and confirm the adapter starts with item 0 selected.